The vehicle profile screen in the Android app is unreliable. Each network call builds its own Volley queue, and nothing stops these queues when the activity is destroyed. Tapping the brand picker, or opening the due bills tab before its data arrives, can crash the app. The image upload task never releases its HTTP client, and worker avatar streams are left open. A bad upload response fails without telling the user. The soft-keyboard settings also cancel each other out. I want this screen to use network resources carefully and to degrade gracefully instead of crashing.

Today every web method in VehicleProfileActivity calls Volley.newRequestQueue(this) on its own. That covers vehicle type, make, services list, profile, payment history and due bills. Each call spins up a fresh queue with its own cache and worker threads. None of them is ever stopped, so the threads live past the activity and responses can arrive after it is gone. I want a single lazily created queue held in a field and handed out by a small getter, with onDestroy stopping it before calling super. A shared app-wide singleton is the other option. The activity is the only owner I can point to for these requests, though, and stopping its queue in onDestroy suits this screen's lifecycle. I'm keeping the local variable name requestQueue in each method so the rest of each method stays untouched.

The crashes come from lists that are only assigned when a request starts. brandArrayList is created in web_vehicle_make, but the tvBrand click listener calls brandArrayList.size() directly. If the user taps before a type has been picked, that throws. setDueBill has the same problem with vehicleDueBillArrayList. Adding null checks to both conditions keeps the existing "no data" behaviour and avoids the exception. In web_api_vehicle_list I only want setVehicleList called when there is at least one entry, alongside the existing i != 1 check. That way an empty response doesn't try to render an empty adapter.

On keyboard mode, the second setSoftInputMode call replaces the first, so the STATE_HIDDEN flag is lost. Combining STATE_HIDDEN and ADJUST_PAN with a bitwise OR in that call keeps both. I'll leave the first call in place; it is harmless.

In web_vehicle_profile, the binding is given a new model and then tvNumber is read right away to fill user_mobile. Data binding applies changes on the next frame, so the text can still be stale. Calling executePendingBindings() before reading the text fixes that ordering.

The upload AsyncTask creates an httpclient and never shuts down its connection manager. A finally block that calls getConnectionManager().shutdown() covers success and both catch paths. I still need to confirm that httpclient is declared outside the try so the finally block can see it. In onPostExecute, a JSONException only prints a stack trace, so I'll also show a toast with some_thing_wrong_try_again through AlertUtils. In WorkerAdapter, the InputStream from url.getContent() is passed straight into decodeStream and never closed. I'll hold it in a local and close it in a finally around the decode. The strict-mode main-thread fetch stays as it is; moving it off the main thread is a bigger change.

For testing, I want to tap the brand field before any type is selected and open due bills with no data, and confirm neither crashes. Rotating or finishing the activity mid-request should leave no stray Volley threads. A test should check that the phone number is populated after the profile loads. Sending a malformed upload response should show the toast. Repeated avatar loads should not leak connections.